When a push SDK (GeTui, Baidu, HuaWei) reports a new client id, channel id or token, the app keeps listing the first value it ever stored. Once that stored value goes stale, pushes stop arriving. The id reported now should be the one registered, and stored whenever it changes.

In onReceiveClientId, the code reads "getui_cid" from the "dong_push" preferences. If that value is non-empty, it builds the type-4 InfoPush from it and ignores the clientid just delivered. The else branch probably does the saving, so a first stored cid pins itself forever. The Baidu receiver and the HuaWei onToken handler follow the same first-one-wins pattern, so all three need the same fix. The cause is that the check tests for "anything stored" rather than "the same value stored".

I'll change the condition to compare the stored value with the reported one. When they match, the stored value is still reused and nothing is written. When they differ, including when nothing is stored yet, the else path runs with the fresh id. This keeps the write-only-on-change behaviour and lets TextUtils go. The reported clientid would throw if it sat on the left of equals and were null, so the stored string, which is never null, goes first. The test should seed kept values for all three vendors, then check that none survive and that the listed entries carry the new ids.